The main screen's tests leave two behaviours unchecked. The game web view is about to stop allowing plain-http content inside https pages, and nothing confirms that. Nothing covers a login whose pay SDK initialisation is refused either. If the pay server rejects the app, the page should get a clear failure answer carrying the SDK's message, not silence or a success. The tests should pin both behaviours. They should also be able to put the pay SDK into a fresh-process state with a different app key.

MainActivity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and I am switching it to MIXED_CONTENT_NEVER_ALLOW. The startup test already checks the loaded URL, the channel and the Tencent handle. I'll add one assertion there that web.getSettings().getMixedContentMode() returns the never-allow value, so the setting can't quietly slip back.

For the refused login, the pay tests already have a way to simulate a fresh process with a foreign app key: newProcess on PayTestBase. Right now it is an instance method that reads the activity field, so MainActivityTest, which doesn't extend PayTestBase, can't call it. I'd rather make it static and have it take a Context than copy its reflection over sDataManager, mAppId and mAppKey into a second place. That means PayTestBase's setup and ZYGameManagerTest's initFailsWithAnUnknownAppKey have to pass activity explicitly.

The new test reads the current zy_app_key from the application's metaData first. It then calls newProcess with "otherkey", which the pay server doesn't know, runs login(2) and compares answer(2) against the full JSON string. That string has result -1, a message of "initFail:  应用还未接入。" with the double space, and the same message under data. Pinning the whole string catches changes to the result code and to the shape of the answer, not just to the wording. Overwriting the key touches shared state, probably the package info and the SDK's static fields, so I restore the original key with a second newProcess in a finally block. Otherwise later tests would run against a broken setup.